The billing screen lambda that drives both the items section and the account detail screen is built on the project's own function and lambda types (ClickAction, ComposableAction, ComposeFunction, ComposeContent, FunctionType, AbstractLambda, UnitValue) and on a local Composer. Because of this it cannot take the Kotlin function values that Compose code passes around, and it cannot be handed to code that expects a normal composable lambda. It should accept and expose standard Kotlin function types and the androidx Compose runtime Composer. Both screens must render exactly as they do today, for both of their argument shapes.

BillScreenLambda is a two-argument composable body that comes in two shapes. The first constructor sets opcode 0 and stores the items-section arguments. Those are a PaddingValues, a LoadedState, a content and footer of type ComposeFunction, a ComposeContent header, a ClickAction and three ComposableActions. The second constructor sets opcode 1 and stores the account detail arguments in the same fields: an Account2 plus a mix of ClickAction and ComposableAction callbacks. Content reads the shared fields, casts them back according to opcode, and calls either ComposeScreens.ItemsSection or BillingCycleScreens.accountDetailScreen. It passes flags from ComposerKt.updateChangedFlags(changed | 1). invoke unpacks a Composer and an int and returns UnitValue.instance.

The trouble is that all of these types are the project's own. A caller holding an ordinary Kotlin Function0 or Function2, or the androidx Composer, cannot pass it in without wrapping it first. Anything that expects a Kotlin composable lambda also cannot take this class. The sibling classes ScreenContent, AnimatedRouteContent and CrossfadeContent are moving to the Kotlin types at the same time, so this one has to follow or the boundaries between them stop lining up.

The mapping is mostly by arity. ClickAction becomes Function0, ComposableAction becomes Function1, ComposeFunction becomes Function2, and ComposeContent becomes Function3. The three fields that hold different types depending on opcode (content, footer, header) need a common supertype, so FunctionType becomes kotlin.Function. The base class becomes kotlin.jvm.internal.Lambda and the class implements Function2. super(2) stays, and it still matches invoke(composer, int). UnitValue.instance becomes Unit.INSTANCE, and Composer comes from androidx.compose.runtime. ComposerKt and PaddingValues keep their current imports. I considered keeping the custom types and adding adapters at the edges. That would wrap every callback twice and still leave this class's own signature incompatible, so a direct type swap is cleaner.

The risky part is the casts in Content. In the account detail branch, state and content hold Function0 values and footer and header hold Function1 values. In the items branch, content and footer are Function2 and header is Function3. The casts only hold if each constructor stores values of exactly those types. Mixing the shapes fails with a ClassCastException when Content runs, not at compile time, so I keep each constructor's field assignments unchanged and only retype them. Also, state is an Object that holds a LoadedState in one shape and a Function0 in the other, so its declaration does not change.

The change does not stop at this class. Every place that builds a BillScreenLambda now has to pass Kotlin function values. BillingCycleScreens.accountDetailScreen and ComposeScreens.ItemsSection probably need to accept the same Kotlin types, or the calls in Content will not compile. Those signatures still need a check. Whatever invokes this lambda also has to pass an androidx Composer, because the cast in invoke now targets that type.

A test should build one instance with each constructor and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the matching screen function received the stored arguments in order, including flags equal to updateChangedFlags(changed | 1). It should also check that the object is a Function2 with arity 2. A further case can confirm that the opcode-1 instance reaches the account detail path.